When the link service stops handing out the device binder, for example while it restarts, starting a recorded video stream to the self device does not report a clear failure. Callers should get an ordinary link error (code 10) instead, so they can react and retry.

In VideoClient, getValidIP takes the result of LinkDevice.getDeviceSelf and calls getLinkIP on it straight away. getDeviceSelf returns null when the self query fails, which happens when the service no longer supplies the device binder. So startRecordVideoAndPlay probably ends in a NullPointerException rather than a LinkException the caller can handle. I could null-check at every call site, but getValidIP is where the device is used, and turning it into a method that throws LinkException(10, "The self device info is unavailable.") puts the guard in one place. Its callers then have to let LinkException through, which still needs a check. PrinterClient has the same gap, in linkDevToDevInfo and in the self device it uses for the listener owner key, so it gets the same code 10 handling.

The test in VideoClientTest sets service.device to null and sends onServiceDisconnected with LinkService.COMPONENT through the BinderPoolClient connection, so the client really sees the binder as gone. It then checks that startRecordVideoAndPlay with a peer and self and RECORD_SCREEN fails with code 10.